The send-post dialog no longer compiles against the current share-video draft model: the check that routes a user's own saved video draft straight to the video share screen reads an owner field the draft no longer exposes. Restore the build without changing the routing behavior.

In AbsSendPostDialogFragment, the dialog reads ForumSp.getInstance().shareVideoDraft. If that draft is non-null and belongs to the current user, it builds the "/forum/shareVideo" route and passes the view-from and topic id. Otherwise a single video is picked first. The ownership test passes shareVideoDraft.ownerId to ForumUserUtils.isCurrentUser. Related code is being renamed to match updated library and model APIs (the ViewHolderFactory nested classes of ForumSinglePreviewViewHolder and ForumStaggerPostListBaseViewHolder become Factory, bean fields text and imageList become content and sharedImageList, StorageUtils becomes FileIo). The draft's owner identifier now appears to be called accountId, so the old reference fails to compile.

The smallest correct fix is to read accountId in the same condition. I'm not adding any fallback or wrapper. The null check and the routing stay as they are. I still want to confirm that accountId holds the same identifier that isCurrentUser expects, and not some other account key. A test should pin down the routing. A draft saved by the current user goes to the share-video route, and a draft from another user, or no draft at all, falls through to the single-video pick.